The category picker reads facts and notes through a generic field named `items` on the facts and notes holders. Those holders now expose their lists under clearer, type-specific names. The picker has to follow so the app builds again and still lists facts and notes in source order.

When the user picks the FACT category, CategoryPickListener walks `configuration.facts.items` by index and adds each entry's `name` to the chooser list. The list position becomes the stored item id, so the order has to stay as it is. For NOTE it copies each string from the `configuration.notes.items` array the same way. The holders' collections are probably being renamed elsewhere to `facts` (still a list with `size()` and `get`) and `notes` (still an array with `length`). That means every reader has to switch to the new names.

I'm only changing the field references. The index loops and the use of `name` stay as they are, so the item ids don't change. I'm not turning the loops into for-each or adding everything in bulk, because the index-to-id relationship is what matters here. The branches between FACT and NOTE, and anything else that touches `items`, still need a grep. A test should check that both choosers get their entries in the original order and that the ids match the positions.